The online video model keeps its own copy of the list-position and exposure-timing state: position, show time and start-report time, each with a getter and setter. Other video types in the recycler view layer probably carry the same state. Shared list and exposure-reporting code should be able to treat an online video as a generic video, without special-casing this class or repeating the same fields.

Today OnlineVideo is a plain @Keep data class. It declares private position, showTime and startReportTime fields, plus getPosition/setPosition, getShowTime/setShowTime and getStartReportTime/setStartReportTime. These values are not parsed from the server. They are set at runtime by whatever tracks where the item sits in a list and when it became visible for reporting. That is bookkeeping for the recycler view, not part of the video data. The recycler view package has a BaseVideo type, and it is the natural owner. I'll make OnlineVideo extend BaseVideo and delete the duplicated fields and accessors, so existing callers keep compiling against the inherited methods.

I still need to confirm that BaseVideo exposes exactly those three getter/setter pairs with matching types: int for position and long for the two times. Otherwise callers break or values get silently narrowed. I also need to check whether BaseVideo has a no-arg constructor, since OnlineVideo is built by JSON parsing and possibly by a persistence layer. That layer may have mapped these fields and now sees inherited ones, which needs a look. A test should set position, show time and start-report time on an OnlineVideo, read them back both directly and through a BaseVideo reference, and check that JSON round-trips still work.